The member (paid) video player shows only the video, the teachers and the catalogue. The free video player also shows the subject's function panel under the video, so paid lessons look poorer than free ones. The member player should show the same panel, under the same rules for when it appears. When the user picks another member lesson from the catalogue, the panel should follow that lesson the way it does in the free player. Results returned from screens the panel opens should reach it. Where the panel is not meant to appear, the player should behave as it does today.

Today the member player creates its presenter from the subject, book and node ids and plays whatever address check_play returns. Nothing under the video depends on the subject. The free player decides whether to show a panel with its isShowExpand logic, which reads showExpand, hasFuctionView and the school flag. loadExpand then builds a different view for each xueke and adds it to basehome_center. When a lesson changes, only the newer math panel is given the new chapter data. All of this is instance code that reads the free player's fields, so the member player has no way to reach it.

I could copy the xueke switch and the visibility rule into the member player, but two copies would drift apart. Instead I am turning the free player's logic into static methods that take their inputs as parameters: isShowExpand, loadExpand, updateExpand and onExpandResult. The free player's instance methods become thin wrappers around them. The member player calls the same methods and keeps the returned view in a scrollView field, the same pattern the free player uses.

In onCreate I build the panel before the presenter is created. The visibility test uses the showExpand extra and hasFuctionView, and I also skip the panel when Constants.CHECK_GO_LINE equals Constants.CHECK_IN. What that pair of constants means is not clear to me, so I only respect it. The remaining inputs come from intent extras: pid, childName, is_dc, the gradeList (cast to ArrayList of Grade), and videoImg. The code that launches the member player probably has to pass these the way it does for the free player, and I still need to look at those call sites.

In the lesson-switch callback I pass the chosen child's nid, pid, name and cover list, together with the current unitPosition, to updateExpand. The cover list is cast to ArrayList of String. I should check that getVideocover really returns an ArrayList, or the cast will fail at runtime. updateExpand already returns early when scrollView is null, so a player with no panel is unaffected. onActivityResult forwards to onExpandResult after jumpUtils has had the result. That helper needs to tolerate a null view in the same way, which is worth confirming. gradeList can be missing from the intent, so the subject-0 panel has to cope with a null list.

A test should check, for each subject, that the member player shows the panel exactly when the free player would for the same extras. It should check that no panel appears when the constants match or when showExpand is false. It should check that switching to another member lesson refreshes the newer math panel. Finally, it should check that a player without a panel does not crash on a lesson switch or on an activity result.